In the skill-adding screen, the code that builds the add-skill request keeps reusing one local named `string`. It holds the JSON, then the AES output, then the Base64 text, and that last value is passed to `requestAddSkill` under the same name. The name says nothing about what it holds, which makes the request path hard to follow. Give it a meaningful name. Behaviour must not change.

Today the method serializes `map` (with `skillList` under "wid") to JSON with Gson. It AES-encrypts that, Base64-encodes the bytes, and calls `requestAddSkill`. That method appends the text as the last path segment after "customerUser/workApplets/addWork/". The host is chosen from the `Api.isRelase` and `Api.isUserRelaseOrLocal` flags. Every stage lives in a variable called `string`, and the parameter of `requestAddSkill` has the same name. I'll rename both to `payload`, since it is the encoded payload that goes into the URL. Several other screens are getting the same naming cleanup.

I could instead split the stages into separate locals such as json, encrypted and encoded, as some sibling code does. Here, though, one reassigned variable inside the try is the smallest edit and keeps the flow as it is. The rename has to be consistent: the declaration, both reassignments, the call, the parameter, and its use in the URL concatenation. The headers, the listener and the exception path, which only prints the stack trace and sends nothing, stay as they are. A test should show that the URL requested for a given skill list is exactly the same before and after the rename.